The request objects for network calls have misleading local names copied from unrelated endpoints. In the wardrobe activity, both suit-list lookups keep a Network_SelectRoleSuitList in a variable called networkHomeGuidance. Other screens in the modelling and editor flows do the same, for example schedule, actionList or network_semanticCategories for requests that have nothing to do with those names. Anyone reading these methods has to check the type to learn which request is being built. Each request variable should be named for what it actually is. Behaviour must not change at all.

In the wardrobe activity there are two methods that query the role's suits of a given type. One fetches the list and passes its first result into addRole before opening the editor. The other, network_selectRoleSuitListGuide, shows or closes the guide depending on whether any suit exists. Both build a Network_SelectRoleSuitList and call it networkHomeGuidance. Both set the avatar role id only when addRole is non-null, set the suit type, and pass the object to requestListDataByGet. The name points to a home-guidance endpoint, but the request is a suit list. It was probably pasted in from elsewhere, and it invites confusion with a different call.

I plan to rename the local to request in both methods. Each method builds exactly one request, and the type already says which one, so a short generic name is enough. A name like selectRoleSuitListRequest would only repeat the class name. Some sibling screens have a method with more than one request-like local, or a longer name that reads better. Act_Modelling_Switch_Vc is one example, and there I use descriptive names such as modifyRoleRequest. I apply the same cleanup in the full-screen editor, the role-switch screen and the event dialog screen, which have the same problem. The rename must stay strictly local.

The null guard on addRole, the log line, the setter calls and the callback bodies all stay exactly as they are. That includes the existing assumption that addRole is non-null by the time the first method's response arrives. Before choosing request, I need to check that no anonymous callback in these methods already uses a variable or parameter called request, because that would shadow the local or clash with it. No new test is needed beyond making sure the project compiles and the existing flows behave as before. If there are tests around these calls, they should still see the same suit type and role id sent.